The list item span factory still builds its spans from the app's own span and property classes. It should use Markwon's core list item spans and Markwon's core props instead, so that it matches the Markwon rendering pipeline that the heading and link factories are moving to. Bullet and ordered list items must keep rendering exactly as they do now.

Right now ListItemSpanFactory.createSpan compares SpanProperties.LIST_ITEM_TYPE against ListItemKind.BULLET. If it matches, it builds a BulletItemSpan with the theme and the BULLET_LEVEL int. Any other value, including a missing one, falls through to the numbered branch. That branch takes ORDERED_NUMBER, turns it into a string, adds a dot and a no-break space, and passes the label to NumberedItemSpan. The heading and link factories are switching to io.noties.markwon types (HeadingSpan, CoreProps, MarkwonTheme, LinkResolver, Prop). To stay consistent, this factory should read CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER, and build BulletListItemSpan or OrderedListItemSpan.

I'm doing a straight one-to-one swap and not rewriting the branch logic. That way behaviour stays the same. Anything that is not BULLET still becomes an ordered item. A null number still produces the label "null.". A missing bullet level still throws on intValue(). I'll probably also need to check that whatever sets these props now writes to CoreProps and not SpanProperties, or the lookups will come back empty.

A test should check three things. A bullet item at a given level yields BulletListItemSpan. An ordered item numbered 3 yields OrderedListItemSpan labelled "3." followed by a no-break space. A missing type falls to the ordered branch.